The type-picker popup in the user share search screen gets its transparent background from a bare literal 0 passed as the colour. Someone reading it cannot tell this means "transparent" without knowing ARGB packing. The intent should be obvious at a glance, with behaviour unchanged.

The popup built in UserShareSearchActivity is a PopupWindow with WRAP_CONTENT sizing. It is given a PaintDrawable background only so that setOutsideTouchable(true) can dismiss it on outside touches, and the comment above says as much. The colour argument is the literal 0. As an ARGB int that is fully transparent black, so it works, but it reads like an arbitrary number. A later maintainer might "fix" it to a visible colour or drop the background entirely, and that would silently break outside-touch dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so the drawable, the dismissal behaviour and the focus handling all stay exactly as they are. I could have added a named constant in this class or pulled a colour resource, but the framework constant already says what is meant, needs no new code, and matches the existing comment. Nothing else in the class changes. A quick check should confirm the popup still closes on an outside tap and shows no visible background.